The Robolectric test classes each carry their own copies of small form helpers: reading a field's text, firing a focus change, clicking and draining the main looper, and dumping query rows. These copies differ slightly, and some live in a server-only helper. Tests should instead use one common set of form helpers. That keeps new tests short, makes interactions behave the same in every test, and stops the copies from drifting apart.

Right now BackupServerTest pulls its helpers in by statically importing ServerRows. Everything else it does by hand. It clicks the dialog's positive button and then calls shadowOf(Looper.getMainLooper()).idle(). It casts a view to TextView to read txtbtpname. It calls leave to drop focus from txtmmcode. ItemEntryTest keeps its own private rows, focus and text. MilkColDailyRateTest has a db, a rows that uses spaces instead of commas, a requestFocus-based type, text and save. So each suite has grown its own versions of the same helpers.

I am moving to a single static import of Forms.*, which gives type, press, focus, text, db, tapRow and the rest. I am not extending ServerRows, because it has a server flavour and the local form tests have no reason to depend on it. For the dialog button I call press on the Button itself. That assumes press also has an overload that takes a View and then idles the looper, so the Looper and shadowOf imports can go. Where the test used leave, I now write focus(col, R.id.txtmmcode, false), which fires the focus-change listener directly. It is worth checking that this triggers the same member lookup that leave did.

The risky spot is the typing behaviour in MilkColDailyRateTest. Its type requested focus so that the previous field's listener ran on leaving. Forms' type probably does not do that, so I keep that version as key. Other suites that imported ServerRows still need their imports switched. The existing assertions, such as BT-Shop after import and an unchanged table dump, are the checks that the shared helpers behave the same as the old ones.